The refund detail test confirms that the refund's order id and the ¥118.00 amount load, but it never checks that the user can actually see them. The count, refund money and refund quantity could be clipped or pushed off-screen and the test would still pass. It should catch that, matching the other screen tests.

The refund detail check in MallRefundTest waits for d.refundDetail to load, then compares the order id and the text of refund_money_tv. A text assertion passes even when the view has zero size, sits behind another view, or lies outside the window. That is exactly the kind of layout regression a user would notice and these tests would miss. Other screen tests across the suite are getting the same kind of visibility check, so I use the shared AppLauncher.hidden helper rather than writing per-view checks here. I expect it to return an empty string when every view passed to it is shown, and to describe the culprits otherwise. That gives a readable failure message.

I pass detail_count, refund_money_tv and refund_quantity_tv. Together they cover the figures the screen exists to show. The call has to come after the await on refundDetail so the layout is populated. The import of AppLauncher is the only other change in this file.